The method in AppsRetriever that fetches the apps response carries its own hand-written loop to read the HTTP stream into a string. This is boilerplate, and if a read fails the stream is not closed. It should read the body as UTF-8 with shared, well-tested utility code and always release the stream.

Right now the fetch sets 15000 ms connect and read timeouts and opens the connection's InputStream. It copies the stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes the bytes as UTF-8. It only calls in.close() after the loop finishes normally, so an IOException part-way through leaves the stream open. The outer finally still disconnects the connection. I want to use Apache Commons IO's IOUtils.toString(in, StandardCharsets.UTF_8) inside try-with-resources. That removes the loop and the ByteArrayOutputStream import and closes the stream on every path, while connection.disconnect() stays in the finally. Related changes in other places swap local helpers for shared utilities, so this fits that direction. I still need to check that commons-io is a declared dependency.

A test should pin down that a UTF-8 body with multibyte characters comes back unchanged. An empty body should give an empty string. A read failure should still propagate, with the stream closed and the connection disconnected.